The categories screen and the cart badge still run on the old header type and the old badge update. Meanwhile the subcategory flow has moved to priority-aware category records. I want the categories screen to use the same priority-aware records and the newer badge-total update, so category data stays consistent across the shop.

In branch 0, CategoriesFragmentObserver casts the emitted value to List<CategoryHeader>, appends it to fragment.categoriesHeader and then calls setupUI(). Every other branch treats the value as a Double and passes it, with the bottom navigation view, to viewModel.updateCartBadge. The subcategory side now passes List<CategoryWithPriority> through ShopActivityObserver2. The categories screen should hold the same type rather than keep a separate header model. So branch 0 casts to List<CategoryWithPriority> and appends to fragment.categories. The badge branch calls updateCartBadgeTotal with the same arguments.

The cast is unchecked, so a mismatch between what the LiveData emits and the new type only shows up later, when the list is read. I still need to check that the fragment exposes a categories list and that setupUI and its adapter read CategoryWithPriority. The view model has to emit that type on this path and provide updateCartBadgeTotal. A test should check that a list of CategoryWithPriority ends up in fragment.categories before setupUI runs. It should also check that a Double emitted on another branch reaches updateCartBadgeTotal.